The native ad binding code for the Maticoo mediation adapter is cluttered with statements that do no visible work. In the bind and unbind methods there are throwaway local copies of fields and calls to getClass() whose result is discarded. This makes the methods harder to read and hides which values the methods actually use. I want these methods to read plainly while behaving as they do now for valid ads: the same replicated media container, the same click views and the same SDK registration and unregistration. Related adapter classes should get the same tidying.

In bindNativeAd, when the provider returns a media view container, the code copies this.binder into a local nativeBinder. It uses that copy only to reach adWrapper.adViewHolder and adWrapper.mediaViewHolder and create the replicated container and media view. Further down, both bindNativeAd and unbindNativeAd read wrapper.clickHandler into a local and call getClass() on it. The local is never used after that, so the only effect is a NullPointerException when clickHandler is null. The same kind of discarded getClass() call appears in ErrorFactory.createError, in BidderTokenLoader and in NativeAdListenerAdapter, where the null-error branch calls it on the errorFactory just before building the "Unknown reason" error.

I will read this.binder.adWrapper directly rather than keep the alias, and drop both clickHandler statements. I am not turning these into explicit null checks. Nothing in these methods treats a null clickHandler as a real state, and a hidden throw is a poor way to enforce it. I still need to confirm that clickHandler is always set when the wrapper is built. If it is ever null, bind and unbind now carry on registering or unregistering click views instead of throwing. The other classes need the matching cleanup so that the adapter reads the same throughout.

Tests should pin that bindNativeAd still adds a container with id 2310 when a media view container exists, and does nothing there when it is null. They should also check that null host views are still filtered out of the click list before it reaches the SDK, and that unbindNativeAd still builds the same list.